The test that checks limits on own programs also asserts how the built-in programs look: icons, backgrounds, borders, text colours and difficulty label. When it fails, its name and content do not say which one broke. I want it to cover only the own-program and day limits, and be named for that.

Right now programLooksAndLimits starts by building a look(cid) list from ComplexInfo.programIcon, programBG, programBorder and programTextColor. It asserts that the four built-in programs all differ, that an own program (-1) shares program 4's look, and that programHardType(host, 3) matches the third entry of R.array.exerciseLevel. Only then does it reach the real subject: without pro, one own program with five days, opened through ComplexAdd.createNameDialog. The look checks pin resource choices rather than behaviour, and they blur what a failure means.

I could split them into a test of their own. Instead I am dropping them and renaming the test ownProgramAndDayLimits, in line with the other suites I am trimming to behaviour-level checks. The remaining part must still prove the one-program and five-day limits without pro. Once these calls go, ComplexInfo and any related imports in this file may be unused, so that needs a look.